In the meeting chat-record screen, a voice message shows only its summary text, "[语音]". It gives no length and does nothing when tapped, so people reading a group's chat history cannot hear what was said. A voice row should show its length in seconds. Tapping it should play the recording from the server, and tapping it again should stop it. While it plays, the usual behaviour should still hold: the earpiece when near the ear, the speaker when away, and everything released when the screen closes. The proximity test should prove this through a real chat row instead of calling the player directly.

Right now the message list adapter's bind step hands custom elements to the draw listener and then always sets the body text to the message's extra. For a voice message that is just the summary. Nothing reads the data path or the duration, and the content view gets no click listener, so a voice row is inert. The proximity test hides this. It opens the record screen with no group id and then calls AudioPlayer.getInstance().startPlay on a local file path, so it never touches what a user actually taps.

I'll branch in the adapter on whether the message carries a data path. Without one, the row keeps the extra as its text, and I also clear the content view's click listener. Holders are recycled, so a text row could otherwise inherit the listener of the voice row it last showed. With a data path, the text becomes the extra plus the seconds, formatted through the kitmodules_msg_audio_second string. I should check that this string formats as "N秒" so the row reads "[语音] 2秒". The click listener then toggles: it stops if AudioPlayer is playing and otherwise starts the captured path. I could build a separate voice view holder or route this through the custom draw listener, but voice isn't a custom element. A small conditional in the existing bind keeps one layout and one code path. One consequence is that a tap while some other voice is playing stops that one instead of switching to this one.

The test now needs real data. It opens the record of dep_zlkj_rd with type 1, and that history probably contains a voice message whose path is the server URL built from bnc.baseurl plus /bnc_rest/space/voice-rd. It then idles AppEnv twice, probably because the group lookup and the history load are separate asynchronous steps. That relies on the backend seeding the organisation and department groups, which the other test changes assume too. The media info for the URL has to be registered before the tap so the shadow player can prepare it.

The test should pin several things. Row 4 of the chat_message_layout list in IMRecordFragment reads "[语音] 2秒". Tapping chat_msg_content creates a player whose data source is exactly that URL. The existing earpiece, speaker and wake-lock checks, including the count of two players, still pass when playback starts from the row. A second tap leaves AudioPlayer not playing. Destroying the screen still empties the sensor listeners and releases the wake lock.